In applyMethod, the branches that mark and unmark vertices walk the point set's displays through a local called enum2. The name says nothing about what it holds and looks like a workaround for the reserved word enum. The code should read clearly, with no change in behaviour.

Right now the MTHD_MARK_VERTICES case fetches m_pointSet.getDisplays() into an Enumeration named enum2. It loops while the enumeration is non-null and has elements, casting each one to PvDisplayIf and calling setMajorMode(9). MTHD_UNMARK_VERTICES reuses that same variable and does the same loop with setMajorMode(11). The only problem is the name, so I'll rename it to displays, which says what it enumerates. Other files in this cleanup do the same with unclear names, for example a parameter called gustav becoming event.

Both cases sit in one switch, so they share one declaration. The mark case declares the variable and the unmark case only assigns to it. I'll keep that structure and rename every use in both cases, so the second case doesn't end up pointing at a name that no longer exists. I'll leave the null check, the mode values 9 and 11 and the cast exactly as they are. A test only needs to confirm that both commands still set those modes on every display.